The event table configuration reader still uses the old JSON accessors and the old array wrapper type. The shared array helper and the other config readers have moved to the current wrapper API. EventTableConfig needs to use that same API without changing what it accepts. A missing max_rows still means 10000, and missing event or request types still mean empty arrays. A missing columns, indexes or queries entry must still raise JSONException, and ttl stays optional.

Right now the constructor reads max_rows with optInt and a default of 10000. It fetches event_types and request_types through optArray as JsonArrayWrapper and turns them into strings with JsonArrays.toStringArray. It walks columns and indexes with toObjectArray and reads ttl with optObject. It builds queries from getObject("queries").toMap(). The string helper now takes a CallbackHolder, and TableDefinition already uses it that way. So this class has to move to the matching accessors: getIntOrDefault, getArrayOrNull, getObjectOrNull and getAllItems on arrays. For queries I go to the underlying json with getJSONObject and wrap the result in a new AdParams before calling toMap. getJSONObject throws JSONException when the key is absent, so the required-entry rule holds. Whether AdParams still has a throwing object accessor I should check; that it lacks one is probably why I go through json.

The comment's contract has to stay true, and the order still matters. table_name is read before the index loop because each TableDefinition prefixes its name with the table name. TtlConfig now reads seconds and column from the ttl object. Any other caller of JsonArrays.toStringArray or the old accessors still needs a look. Tests should cover several cases. A missing max_rows gives 10000. Absent event_types and request_types give empty arrays, and present ones give their strings in order. A missing ttl gives a null ttl. A missing columns, indexes or queries entry throws JSONException. Index table names come out as the table name, an underscore, then the index name.